The test server's address is hard-coded as a literal in several places: the environment check, the environment name, and the switch-environment dialog. It should be configurable in one place, so changing it updates every check and the dialog consistently, instead of needing edits scattered through the code.

Right now isTestServerHost compares the resolved host against a literal IP. getEnvironmentName does the same comparison against the same literal to return "国内测试". The switch dialog builds its http and ws URLs from a third copy. If any one copy drifts, the dialog can point at a server that isTestEnvironment no longer recognizes. I'd rather keep the value as a preference in DebugPrefs, next to httpUrl and the socket URLs, than as a shared constant. That keeps the default, while a debug build can change it without a rebuild. Both checks in this file then compare against DebugPrefs.testServerHost.

Edge cases: getEnvironmentName still checks NetworkHosts.apiHosts before the test host, so a production host wins. Its empty-override behaviour is unchanged. A test should set a custom test host, point httpUrl at it, and assert isTestEnvironment() is true and the name is "国内测试". It should also confirm the default value still matches.